The warnings map screen has an airport overlay toggle with a small indicator dot, but the dot does not reflect the time the user is looking at. It should appear whenever at least one airport warning is valid at the moment selected on the animation time bar, and it should disappear when the bar is moved to a time outside every airport warning. Without this, a user scrubbing back through the warning period gets no hint that airport warnings existed then and may never switch the airport overlay on.

The screen that WarningsFragment.create() opens holds an overlay that MapScreens.overlay returns as StubSimpleOverlayHandlers.Warnings. It also holds the AnimationScroller time bar under animationen_seekbar and an airport toggle with a map_overlay_toggle_airport_indicator view. The indicator probably ignores the bar's time today, or ignores the airport warnings' validity windows. What I want is a visibility that follows the selected time: VISIBLE when any airport warning's validity interval contains the bar's current time, GONE otherwise.

It matters where this check lives. Setting the dot once when the data arrives is not enough, because the user moves the bar afterwards. So the check has to run again whenever the scroller's time changes, and also when new overlay data loads. I'll use the same time value the animation uses, so the dot never disagrees with what the map shows. I still need to look at how the fragment gets notified of scroller changes, and at where the airport warnings and their start and end times live in the loaded data.

The edge cases are the boundaries of each interval and the case where no data has arrived yet. Before the data arrives the dot should stay GONE. Whether the end instant counts as valid should match how warnings are shown elsewhere, and I need to check that. When two airport warnings overlap, one of them is enough to keep the dot visible.

In the test, I wait for overlay.getData() to be non-null. At the data's end, 16:00 UTC, the dot should be GONE, since that is after every airport warning. A drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the bar. Dragging right goes back in time, at about 70 seconds per pixel in this setup. Dragging 320 pixels reaches about 09:47, which falls inside the EDDF thunderstorm (08–11) and the EDDM fog (06–12), so the dot should be VISIBLE. Dragging 200 pixels back the other way reaches about 13:40, past both, so the dot should be GONE again. This checks both directions of the change, not just the starting state.